The check for whether yesterday's shares went over the daily limit always answers no, because only today's share count is kept. A heavy sharer yesterday should be treated as over the limit soon after an update, so the rewarded video is offered as intended.

Right now startNewDay in BaseActivity compares today's "yyyyMMdd" date with the stored "today_date". When they differ, it resets "today_page_counts", "today_page_counts_share" and the watched-video flags. The previous day's share count is thrown away. Because of that, m9Document6ManagerCls.country_yestoday_is_out_limit_share has nothing to read and just returns false.

The simplest fix is to keep the count at the one point where it is lost. Before clearing, I save "today_page_counts_share" as "yesterday_page_counts_share", and the manager then checks whether that value is at least 5. There is an edge case: the cleared day may be older than yesterday, for example when the app was not opened for several days. Copying the count blindly would then report a stale day as yesterday. So I build yesterday's date with Calendar, format it with the same SimpleDateFormat, and keep the old count only if it matches the stored date; otherwise I store 0. The manager's class comment should describe both counts.

Tests need to cover three things. A share made soon after an update, with yesterday at 5, offers the video, and with 4 it does not. A cleared day that was not yesterday reports false.